In the small-video recorder, if camera binding fails, tapping record still tries to start a recording against a capture use case that never attached, and the countdown text may not be visible. Recording should do nothing when the camera isn't bound, and the countdown should show once recording starts.

The camera setup calls cameraProvider.bindToLifecycle with preview and videoCapture inside a try, and on failure it only logs "相机绑定失败". But videoCapture has already been assigned to a use case that isn't bound. So startRecording later creates an output file and updates the countdown as if all is fine, and then records against a dead use case. I clear videoCapture to null in the catch. Then startRecording can return right away when it's null, before it makes an output file or touches the UI. That means no empty file and no switchCameras flicker. Using videoCapture as the single "is the camera usable" signal is simpler than adding a separate flag. The rest of startRecording probably uses videoCapture with a null-safe call, but that still needs a look.

Second, the countdown is written by updateCountdownText, yet recordTimes may never be made visible. So I set binding.recordTimes to VISIBLE next to hiding switchCameras. Whether the stop path hides recordTimes again is something I still need to check. A test should check two things. First, when binding throws, calling startRecording creates no file and leaves the UI unchanged. Second, on a normal start, recordTimes becomes visible and switchCameras becomes invisible.